In IndexFragment, the field holding the first small tile in the horizontal strip has a generic name, mView. It sits next to a local called secondSmallView, so it is hard to tell what it refers to. Rename it so it clearly names the first tile, with no change in behavior.

Right now the fragment waits until it knows the horizontal scroll view's width. It then inflates item_index_small_view and adds it to mLinearLayout at a third of scrollViewWidth wide and linearLayoutHeight tall, and gives it the id main_small_img. That view is stored in the field mView. The next tile is a local named secondSmallView, so the inconsistency stands out. "mView" reads like the fragment's root view, which could mislead anyone who later works with the fragment's layout.

I'll rename the field to firstSmallView, which matches secondSmallView. The inflate, addView and setId calls keep their arguments. It stays a field rather than becoming a local, because other parts of the class may still use it after layout, and I need to check every remaining reference in the file and update each one. No other file should need changes, since the field is private. There is no logic change to test; the check is that the class compiles and the first tile still lays out at one third width with the id main_small_img.